The lookup of a schedule-to-person link by schedule id and person id is written twice in the database helper, once as its own hand-built raw query. The two copies can drift apart. Both public entry points should keep working and return the same result from a single shared lookup.

Right now getSchedule2PeopleId builds a SELECT on schedule2people by concatenating scheduleId and peopleId into the SQL string. It runs that through briteDatabase.query, parses the first row with Db.Schedule2PeopleTable.parseCursor, closes the cursor in a finally block, and returns null when nothing matches. The helper already has getSchedule2People, which probably does the same lookup. So there are two copies of one query, and a fix to one would miss the other.

I won't delete getSchedule2PeopleId, because callers elsewhere may still use it. Instead I'll make it a one-line call to getSchedule2People and add a doc comment saying they are the same. Before I do, I need to confirm that getSchedule2People also returns the first match and null when there is no row, and that it closes its cursor. A test should pin both cases for getSchedule2PeopleId: an existing pair returns the stored row, and an unknown pair returns null.